The short-video music row views, and the comment layout with them, look up their view IDs, layouts, strings, colours, drawables and animations through a set of separate per-type resource holder classes (IdRes2, LayoutRes2 and similar) instead of the module's standard generated R class. This breaks with how the rest of the app references resources and ties these views to an extra indirection. We want these views to use the normal R references, with the same resources and no change in behaviour.

Today SVideoMusicUsedView calls findViewById(IdRes2.ll_svideo_music_item) and findViewById(IdRes2.iv_svideo_music_delete), inflates LayoutRes2.view_item_svideo_music_used_operate, and onClick compares v.getId() against IdRes2.iv_svideo_music_delete. The base SVideoMusicCommonView, SVideoMusicListView and SVideoVerticalCommentLayout do the same through IdRes2, LayoutRes2, StringRes2, ColorRes2, DrawableRes2 and AnimRes. Each holder is a parallel name set for the resources R already exposes, so I'll point every reference at com.vv51.mvbox.R (R.id, R.layout, R.string, R.color, R.drawable, R.anim) and drop the holder imports. I could instead keep the holders and just alias them, but that keeps the inconsistency; going straight to R is the plain fix.

The swap must be one-to-one: same resource name, only the type prefix moves. The onClick comparison is where a mismatch would hurt quietly, since a wrong ID would only stop the delete from firing. The tag key flag_svideo_music_item_is_last_page in the base constructor has to become R.id too, because createOperateLayout reads it through isLastPage(); if the tag were set with one key and read with another, the panel margin would go wrong. I'll leave the logic as it is: the 166dp panel with -57dp offset, the shadowed itemLayout local, and super.onClick running before the delete check. This is a rename only.

Other classes in the module probably still import these holders, so I need to search for every remaining use before anyone thinks about deleting them. A test should inflate each row variant and confirm the delete button is found and clickable, that the last-page tag round-trips, and that the comment footer shows the right strings and drawables for each BottomType.